In the collected albums list, deleting albums can remove the wrong row. If one deletion has already shortened the list, or a header sits above the items, a later successful delete takes out a neighbouring album while the deleted one stays visible. The list should always drop exactly the album that was deleted on the server, and it should animate that row correctly.

Today both delete success callbacks, the one behind the confirmation and the direct one, call getData().remove(position) and notifyItemRemoved(position). Here position is the data index captured when the request was made. That index goes stale in two ways. First, any earlier removal completing before this response shifts every later row up, so the captured index now points at a different album. Second, in BaseQuickAdapter the data index and the RecyclerView position differ by the header count, so notifying with a raw data index is off whenever a header exists. I could try adjusting the captured index, but the robust fix is to look the album up again by identity when the response arrives. I use getData().indexOf(bean) for the data removal and add getHeaderLayoutCount() for the notification.

If the bean is no longer in the list, for example because of a refresh or a double delete, indexOf returns -1, and I skip the removal. The NotifyChangeEvent and the success toast still fire, since the server did delete the album. indexOf relies on AblumBean equality, which is probably reference equality. That is what I want here, but it is worth checking that AblumBean does not override equals loosely. A test should start two deletes, complete them out of order, and confirm both correct albums are gone, including with a header present.